The video fragment keeps its player handle typed as the app's own PlayerController wrapper, while other video code now works with JW Player's own player interface. The handle should be typed as JW Player's type, so the fragment stays compatible with the pool and controls it hands the player to.

Today JwVideoFragment imports PlayerController from the app's playback package and stores playerHandle as a nullable PlayerController next to the PlayerPool reference. The surrounding code is moving to com.jwplayer.pub.api.JWPlayer. That includes BlendedGalleryVideoFragment's activePlayer, the JwPlayerStateListener constructor, the attachPlayer and setPlayingState signatures on JwpControlsView, the cast sites in FontSizeSeekBarListener and the local variables in LeadMediaItem. A handle still typed as the wrapper would no longer match what attachPlayer expects. I could keep the wrapper and convert at each call, but the other callers simply use JWPlayer directly, so matching them is the consistent choice.

The change is only the import and the field type; the nullability and the lazy auto-play default stay the same. I still need to check that whatever assigns playerHandle, probably from the pool, now returns JWPlayer. I also need to check that any wrapper-only members used on the handle exist on JWPlayer or go through PlayerEventBridge, as elsewhere. The code compiling against the new type is the real test. A fragment test could confirm the handle passes through to attachPlayer unchanged.